The road renderer is hard to follow because several names say the wrong thing. The kerb-stripe colour phase is called a "bob" phase. The flag that pushes the backdrop to the bottom of the screen is called `wrapped`. Block-drawing parameters such as `widthExtend`, `extendLeft` and `drawTop` describe something other than what they control. Some arithmetic is written in roundabout forms, and a few comments point at the wrong methods. I want the names, expressions and comments to match what the code actually does, with rendering left exactly the same.

This is a readability pass over the track renderer, so every edit has to keep the same behaviour. `bobPhase` and `drawBob` never move anything up or down. `drawBob` picks column 0 or 1 of `Palette.edgeColors` for the kerb stripes in rows 13, 21, 35 and one other case. It flips per scanline there and also per band at the end of each row. That is a kerb colour phase, so I'll call them `kerbPhase` and `drawKerbPhase`. `draw()` copies the stored value into the draw copy the same way it does now.

`game.wrapped` is set by the barrier and marker cases (8, 9, 31, 32, 33 to 35, 37). Judging by the GameScreen naming around the backdrop layers, it decides whether the backdrop is drawn down to the bottom. The field in GameScreen becomes `backdropToBottom`, and every write here changes to that name. Wherever GameScreen reads the flag, probably in its backdrop drawing, the read has to be renamed too, and I still need to check for other readers.

In `drawBlock`, the parameter named `extendLeft` actually adds `y` to `height`. That moves the top edge up to `-height`, so `extendUp` is the honest name. `widthExtend` only chooses between `drawFrame` and `drawPhase >> 1` for the palette column, so it becomes `useFrameColor`. `drawTop` gates the edge-stretch logic once a block reaches `Rng.screenHeight` or `clipped` is already set, so it becomes `stretchAtEdge`. `drawMarker` passes its own `widthExtend` straight through and gets the same rename. The `else if (!alignLeft)` branch is just an `else`.

Several expressions can be simplified without changing their values. `bottom - (bottom - height)` is always `height` in Java int arithmetic, even if it overflows, because two's-complement wraparound cancels. `pos - -2` is `pos + 2`. `Math.max(1, 1)` is 1. `if (firstRow) firstRow = false;` has the same effect as assigning false unconditionally. The `(PlayerCar)` cast on `game.player` can go, but only if the declared type of `player` exposes `trackPos`. `updateSegmentEnds` already reads `game.player.segment` without a cast, which suggests it does, but I need to confirm `trackPos` is on that type before removing the cast. I'm keeping `Math.max(..., 1)` in `baseHeight`, because the comment says it guards the divisor once pos is -12 or less.

Some comments name methods that don't match. The -999 front-slope sentinel is described as coming from `reset()`, and the slope offset as built up by `settle()`. I'll point them at `build()` and `update()`, but I should check that those are really the methods that store -999 and accumulate `slopeOffset`. The `resetHorizon` doc talks about carY, but the method recomputes `roadY` and the horizon. The `updateSegmentEnds` comment mentions `segmentCounter`, while the code indexes from the player's segment. I'll leave the segment tables, colour indexing and stretch rules alone.

Since no behaviour should change, the useful check is a render comparison. Pick a few map and level combinations that include segment types 8 through 16, 29 to 32, 35 and 37. Capture the frames before and after the edit and compare them pixel for pixel over the same fixed input sequence. That comparison should also record the value of `backdropToBottom` (formerly `wrapped`) on each frame. A unit-level check of `baseHeight` should confirm the documented values: pos -2 gives `speedBase`, pos 8 gives 55 plus `speedBase`, and pos 98 gives 100 plus `speedBase`. Beyond that, the other renamed fields in GameScreen need to compile cleanly at every use site.